Null and equality checks across the app go through a project-local helper class, Checks, which duplicates what the Kotlin runtime already provides. This class and its callers use Checks.checkParameter, checkNotNull and areEqual for the ad argument, static resource presence, and companion id comparisons. We want these call sites to rely on the standard Kotlin intrinsics instead, so that behaviour and failure messages match the Kotlin runtime and the custom helper can eventually be retired.

In BaselineProfileManager the constructor validates the AdResponse with Checks.checkParameter(ad, "ad"). When a resource URL is non-empty, it asserts the static resource with Checks.checkNotNull before building UrlWithContent. It also clears allInjected when any companion id is not equal, through Checks.areEqual, to "nimbus-injected". Each of these maps directly onto a member of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. So I import Intrinsics and swap the three kinds of calls.

The helpers I am replacing look like thin copies of the Kotlin ones. I keep the same argument names and the same string literals, so any messages should stay the same. That needs a look at Checks before I rely on it, in case its exceptions or null handling differ. areEqual must still treat two nulls as equal and a null against a string as unequal, since the id field could be null. I am not reworking the surrounding logic. The early exit on the first non-injected id and the resourceUrl emptiness checks stay as they are.

Other files do the same migration, for example HomeState and AdSizes. That includes checkExpressionValue becoming checkNotNullExpressionValue. Some files still use Checks.checkNotNullValue for now, so the helper cannot be deleted yet. A test should confirm that a null ad still throws from the constructor, naming the parameter "ad". It should also check that a companion list with only "nimbus-injected" ids leaves allInjected true, and that one other id, or a null id, clears it.